Several test classes each register a throwaway account against the stub server with their own copy of the same boilerplate: building a unique e-mail, calling the register API and checking for a 200. The copies have drifted; some use a different client or read the uid differently. Test account setup should be written once and behave the same in every test.

In AnalyticsTest, networkBackResendsQueuedProfileAndLogs builds an "offline…@example.com" address from System.nanoTime(), registers it through ApiClient.getNewClient() with a RegisterRequest, and asserts the 200. ProfileTest, PracticeTest and FirstVisitTest repeat the same steps. PracticeTest uses getClient on a throwaway Activity. FirstVisitTest reads the uid from the response body instead of asking the server. I'm moving registration into AppDriver.register(first, last), which uses the plain getNewClient client, throws if the code isn't 200, and returns the e-mail. Every caller then gets the uid from server.account(email), which gives all the tests one way to find it.

The full sign-in that ProfileTest and PracticeTest copy (cookie pref, Config.Session_Value, HOME_PAGE_SHAREDPREF, user row) becomes AppDriver.signIn. AnalyticsTest doesn't use it, because it sets FVF_PAGE_SHAREDPREF for an unfinished first-visit form. So it only swaps in register, keeps its own prefs, and drops the RegisterRequest and ApiInterface imports. The e-mail prefix becomes "off" plus the nanotime, which is still unique.